The fade-in and fade-out curves sometimes show stray dots beyond the computed curve. This is likely the origin or leftover coordinates from the point buffer. Each curve should draw only the points computed for that pass, so the fade overlays look clean.

In both the fade-in and fade-out sections, a loop fills linePoints with x/y pairs and advances pointIndex. It also fills dashPoints in parallel as a mirror of the curve about the maximum move Y. Then canvas.drawPoints(linePoints, curvePaint) draws the whole array. If the loop doesn't fill every slot, the unused entries are still drawn. They may be zeros or stale values from an earlier pass, and they show up as stray points. The fix is to use the drawPoints overload that takes an offset and a count, passing 0 and pointIndex. pointIndex counts float values, not points, which is what that overload expects, and it stays even because it always advances by pairs. Shrinking or reallocating the array on each pass would also work, but it costs allocations inside a draw routine.

I should check whether the dashed drawing of dashPoints has the same unbounded-array issue. A test should confirm that drawPoints receives exactly pointIndex floats and that no points are drawn past the curve's end.